The home screen gives no way to reach the user's own page. Because of that, the meditation summary, the week statistics and the settings that hang off that page cannot be reached from home. The home toolbar should have an entry that opens the own page. From there, the meditation card should lead to the week statistics, and the settings row should still lead to settings.

Today HomeActivity sets itself up in onCreate and tracks the VALUE_NOTE extra, but it declares no options menu. So the toolbar shows nothing that leads to MeModeActivity. I plan to override onCreateOptionsMenu to inflate a home menu resource. onOptionsItemSelected will start MeModeActivity when the item id is menu_item_me and hand every other item to super. A menu item fits this better than a separate button in the activity layout, because it sits in the existing toolbar and the system handles its placement. The menu XML with that item still has to be written. Its title or content description should probably be the zen_mode_mine string, which is what the test looks up.

The own page also needs a change. In MeModeFragment, the root of the user-info binding (the card showing meditation times and days) should open WeekStatActivity on click, while the settings TextView keeps opening SettingsActivity. In HomeActivityTest, a test should start from home and click the toolbar view whose content description equals zen_mode_mine, then assert that MeModeActivity is started. It should click the card found through the days-unit text and assert that WeekStatActivity starts and shows its no-breath text. Finally it should click settings and assert that SettingsActivity starts and shows the daily reminder.